The coroutine that refreshes the thing list's "all selected" flag depends on helper types with unclear names and reaches into the view model's fields and a generated accessor instead of using its real API. That makes it hard to read, fragile whenever the view model changes, and inconsistent with the neighbouring coroutines being brought onto standard Kotlin coroutine types. Its doc comment also claims it checks whether every filtered thing is selected, which is not what it computes. I want it on the standard coroutine contract, using the view model's own accessors, with an accurate description and the same flag result.

Today UpdateAllSelectedCoroutine extends a base class `i` and implements `e_2`, with `b` and `j` acting as create and resume. It takes the sorted list through a static `ThingListViewModel.sortedFilteredThings(vm)` call, even though that function is private in the view model. It reads the filtered info through a field `filteredInfo` and its member `q`, casting to `k0_2` and then to ThingsFilteredInfo. It does this twice: once for the emptiness check and once for the equality check. It then calls `Launcher.updateState(uiState, null, new ThingFlagLambda(2, allSelected))`. What it really computes is whether the filtered list is non-empty and equal, in order, to its case-insensitive name sort. So the doc line about "every filtered thing is selected" is wrong. The doc should say the flag reports whether the filtered things already stand in alphabetical order.

The root problem is coupling to the unclear helper layer and to private members of a Kotlin class. I could keep a static bridge into the view model, but the cleaner route matches the sibling files. I will extend SuspendLambda, implement Function2, rename the methods to `create` and `invokeSuspend`, and use Continuation, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. In the view model I drop `private` from `sortedFilteredThings()` so it can be called as an instance method. I read the state through `getFilteredInfoFlow().getValue()`. For the state write I use the shared `updateData` extension on MutableStateFlow, the same one the view model itself uses, and cast `uiState` to MutableStateFlow.

I will read the filtered info once into a local. Before, the two reads could in principle see different snapshots if the flow changed in between. With one read, the emptiness check and the comparison use the same list. `sortedFilteredThings()` still reads the flow on its own, so a change between those two reads is still possible, just narrower. Empty lists must keep giving false even though an empty list equals its own sort. Equality stays order-sensitive, and sorting is case-insensitive by name.

Other code has to move the same way. ImportImageCoroutine and ThingListFilterFunction switch from `Launcher` and `k0_2` field access to the UiStateUpdatesKt helpers and `getFilteredInfoFlow()`. The view model widens a few members for these callers. I should check that nothing else still calls the old static accessor or reads `filteredInfo.q`.

A test should set the filtered things and check the resulting flag. It should be true for a list already in case-insensitive name order, including mixed case such as "apple" before "Banana". It should be false for an unsorted list and false for an empty one. The test should also confirm that `invoke` runs the body and returns Unit. ThingFlagLambda with code 2 probably targets a specific uiState field, and that mapping still needs a look so the assertion checks the right property.